Phone verification during registration does not work. The request puts the mobile number and SMS code after backslashes instead of as path segments, so the server can't match it and users never reach the next registration screen. The number and code should be sent as proper path segments.

In the registration screen, once both the mobile number and the code are non-empty, the screen builds the verification URL by appending "\\$mobile\\$code" to the user/mobile endpoint. In a Kotlin string "\\" is a literal backslash, so the request goes to something like mobile\<number>\<code>. That is not the path the API expects, so the call probably never lands on the verification handler, and onHttpSuccess never starts RegisterInfoActivity. The interpolation itself is fine; the separators are wrong. The fix is to use forward slashes, "/$mobile/$code".

I am leaving the surrounding flow alone. The early return when either field is empty stays, as do the NOT_VERIFY header and the callback. I do not add URL encoding, because a phone number and a numeric code probably contain no reserved characters. The inputs should still be checked for that. A test should check that the built URL ends in /<mobile>/<code> with no backslashes, and that no request goes out when either field is empty.